Our JSON model classes, including the Realm-backed, Parcelable ContactValue, mark their fields with annotations from packages `kb` and `ob` whose names (`a_2`, `c_2`) say nothing. The two packages are also used inconsistently from class to class. Please move these models onto Gson's standard field-naming and exposure annotations. Readers should see at a glance how each field maps to JSON, and the mapping should not depend on these unclear helpers. Every JSON key must stay exactly as it is today.

Today every field in ContactValue carries `@c_2("…")`, which holds the JSON key, and a bare `@a_2`, both imported from `kb`. It is unclear what those types are, and other models import the same-named pair from `ob`, so the mapping is hard to follow. What the annotations evidently express is a serialized key plus an exposure marker. I'll use Gson's `SerializedName` and `Expose` directly rather than keep or rename the local pair. That puts the meaning in the code and removes the split between `kb` and `ob`. The key strings have to be copied exactly: contactTypeCode, distributionOption, name, customerNumber, address (which maps to userAddress), phoneNumbers (to userPhoneNumbers), notificationPreference, emailAddress, companyName, sourceOrganization and cultureCode. Every field keeps its exposure marker too. If the Gson instance excludes fields that lack `Expose`, dropping one marker would silently null that field.

Annotation order differs between classes, but it carries no meaning, so I'll leave each file's order alone. The Realm and Parcelable parts of ContactValue are untouched. Field-level Gson annotations probably don't affect the Realm schema, but that is worth confirming. Every other model that uses the `kb` or `ob` pair needs the same switch. One example is TravelAssistCreatePolicyResponse, whose comment names the old annotation and must be reworded. After that I should check that nothing still imports `kb.a_2`, `kb.c_2`, `ob.a_2` or `ob.c_2`. Whether those types can then be deleted still needs a look. A test should deserialize a ContactValue JSON that has every key, including nested name, address and phoneNumbers, and assert that each field is filled. It should also serialize the object back and check that the key names come out unchanged.